Scrolling the device list to a particular device finds nothing. Callers pass a plain device id, but each list item holds a full registration id. The raw comparison therefore never matches and the list stays where it is. The list should scroll to the item whose device matches the given id, ignoring case, so that jumping to a device, such as a newly paired thermometer, actually brings it into view.

Today scrollToDevice walks the devices list and compares each item's getRegistrationId() straight against deviceId with equalsIgnoreCase. The callers pass a device id, which is what CommonUtils.extractDeviceId gives back for a registration id. So the two strings are in different forms. The comparison probably never succeeds for real registration ids, index stays -1, and nothing happens. I could change every caller to pass the full registration id instead. But they already work in device ids, and the doc comment says "device id", so it is more sensible to normalise on the item side. I'll run each item's registration id through CommonUtils.getInstance().extractDeviceId and compare the result to deviceId.

Since I'll now call equalsIgnoreCase on deviceId itself, I need an explicit deviceId != null guard. The existing null checks on the device and its registration id stay. The first match still wins, and no match is still a no-op. I'll update the Javadoc to say what the compared value is. A test should set up an item whose registration id contains a known device id, for example a thermometer registered with a key built from its MAC and model code. Passing that device id in a different case should scroll to that item. Passing a null or unknown id should do nothing.